The interstitial ad callback for two-player mode extends an opaque base type, `i_2`, and overrides methods named `a`, `b` and `c`. That makes it hard to tell which ad event each method handles, and it is hard to maintain against the ads SDK. The callback should use the real Google Mobile Ads full-screen content callback API, with readable event names. Its behaviour should not change.

Right now `TwoPlayerModeAdCallback` extends `i_2`. Its `a()` reloads an interstitial using the activity's `adRequest`. Its `b(j1.a_2)` logs that the ad failed to show. Its `c()` nulls `interstitialAd`. The log messages are the only hint that these are dismissed, failed-to-show and shown. The cause is that the ads types throughout the app are unclear names, not the SDK's own classes. So I'm switching to `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body stays the same.

I can't rename only this file. `TwoPlayerMode` has to move to `AdRequest`, `InterstitialAd.load`, `onAdLoaded`/`onAdFailedToLoad` and `setFullScreenContentCallback`. `MainActivityAdCallback`, `Stats`, `TwoPlayerMenu` and the tests also need the same treatment. The owner class probably needs to extend the SDK's load callback too, which still needs a look. A test should check two things. Calling the shown callback must clear the stored ad. Calling the dismissed callback must load a new, different interstitial.